The navigation action classes for the add-money provider screen check their arguments and compare fields through an unclearly named helper, createFromPath.read. One overloaded name serves both as a required-argument guard and as a field-equality test. Readers cannot tell which behaviour a given call has without chasing overloads. The same pattern runs through the related argument classes for wallet sending, wallet-to-card and the Western Union fraud message. These classes should express "this argument must not be null" and "these two values are equal" in their standard, self-explanatory form. Their behaviour must stay the same.

Each action class here follows one shape. The constructor guards its required strings: serviceUid always, and title where the action carries one. Each guard is a call like createFromPath.read(serviceUid, ""). Then equals compares every field with createFromPath.read((Object) a, (Object) b). So the same method name means two unrelated things depending on the argument types. In the constructors it is probably a null guard that throws. In equals it returns a boolean equality result. Nothing in the name says either. The nullable currency field is passed to the constructor without a guard, which matches the constructor's comment that a null currency is allowed.

The trouble is readability and intent, not a wrong result. When I review equals in ActionAddMoneyChooseProviderFragmentToNavAddMoneyCardToWallet, I have to trust that read on two Objects is a null-tolerant equals. The comment above it says equality covers the same three fields as hashCode, and I want that to be obvious at the call site. The Kotlin runtime already has helpers with exactly these meanings. Intrinsics.checkNotNullParameter names the parameter guard, and Intrinsics.areEqual names null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and call those directly.

One alternative is to keep createFromPath and give it better-named wrappers. That still routes through an opaque class and adds indirection for no gain. Another is to inline plain Objects.equals and explicit null checks. That would work for equality, but the guards would then throw different exception types and messages. Using the Intrinsics pair keeps the guard semantics aligned with the other Kotlin-style generated argument code. I'll keep the "" second argument exactly as it is, so the name passed to the guard does not change. The (Object) casts stay too, so the overload choice is unambiguous.

For edge cases, currency stays unchecked in the constructors. In equals it goes through areEqual, which must treat null equal to null and null unequal to a non-null string. The serviceUid and title checks must still reject null at construction, so an action can never hold a null required field. The actionId values and the argument bundles are untouched. The wallet action's equals compares wallet and serviceUid, and that stays two comparisons.

The same substitution is needed in the sibling classes that use the helper the same way. WalletSendArgs, WalletToCardFragmentArgs, WUAddFraudMessageFragmentArgs and the CurrencyFilters actions all need it, and the fromBundle methods guard their bundle parameter the same way. In CurrencyFilters, the single-argument createFromPath.write before putParcelable or putSerializable reads as a plain non-null assertion, so it becomes Intrinsics.checkNotNull. I still need to look at whether other callers of createFromPath remain elsewhere before deciding its fate. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style code around it.

A test should pin down that constructing each action with a null serviceUid, or a null title where applicable, still throws, while a null currency is accepted. It should check that two actions with identical fields are equal and share a hashCode. Actions that differ only in currency, including null against a non-null value, must be unequal, and two actions with null currency on both sides must be equal. For the args classes, fromBundle with a null bundle should still fail immediately.